In SettingsSectionViewHolder, the private helper that builds a settings row is named as if it attaches the row to itemsHolder. Its own doc comment says it only builds and fills the row and leaves attaching to the caller. The name should match what the helper actually does, so readers are not misled about who adds the view.

The helper currently called addItemToItemsHolder takes the inflater, a SettingsSectionItem and a separatorRequired flag, which defaults to true. Its KDoc says it builds and fills a row but does not attach it. It inflates against itemsHolder without attaching, only so the row picks up matching layout params. The bind loop then receives the returned itemView and adds it itself. So the name claims a side effect the function doesn't perform, and someone reading the loop could think the row gets added twice. I'll rename it to createItemView, which states that it creates and returns a view.

The signature, the default for separatorRequired, and the call site's separator logic stay exactly as they are. The flag is still index > 0 || titleRequired, so an untitled section skips the separator only on its first row. The function is private, so only the call in the loop needs updating. Other files that change alongside this probably don't reference it, but I'll grep to make sure. Behaviour is unchanged, so existing rendering tests for section rows and separators should keep passing without edits.